The launch tests press the privacy dialog's 同意 and 取消 buttons with performClick. That fires the listener whether or not the button is actually visible or reachable on a real screen. With a long policy text, 同意 could be pushed off screen or covered and the test would still pass. The consent tests should behave like a user on a phone-sized screen. They should check that a long privacy text scrolls above the buttons and that the buttons can really be tapped where they appear.

Right now privacyConsentThenMain stubs agrementVersion with a one-line firstContent, "policy text". It asserts that the dialog's tvContent equals that text exactly, then calls performClick on tvConfirm. The cancel test calls performClick on tvCancel in the same way. performClick skips layout entirely. A view with zero size, or one laid out below the window, still runs its listener. So these tests would not catch a dialog whose content grows and pushes 同意 out of reach, which is the real risk once a real, long policy arrives from the server.

I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). I'll make firstContent long by appending "<br>第1条" repeated 60 times, which is enough to overflow that height. Because the content may be rendered from HTML and is no longer a short literal, I'll loosen the assertion to startsWith("policy text"). Both buttons will be pressed through tap, a helper I expect AppTestBase to provide alongside onScreen. I still need to confirm that tap really sends a touch at the view's on-screen position and fails if the view is not visible. Otherwise the change proves nothing. The brand gallery test moves to the same approach: it waits until the first row is onScreen and then taps it, instead of calling the adapter's item click listener directly.

The test should establish that with 60 extra lines on a 360×640dp screen, 同意 is still on screen and tappable, the content starts with the server's text, and confirming starts MainActivity. For cancel, the second dialog should appear and no activity should start. If tap fails on the confirm button, the fix probably belongs in the dialog layout, by putting tvContent in a scrolling container with a bounded height. I still need to check that layout.